The news sub-stream mini home activity copies its success data into the adapter through `l.a` from an `e.a.l` import, a helper whose name says nothing about what it does. Other screens are being moved to readable Kotlin standard-library calls. This screen should read the same, with no change in behaviour.

Right now, when a resource arrives with data on this screen, the observer calls `adapter.setItems(l.a((Collection) data))`. When data is null, the current items stay as they are and the case ends through the default return. The only import this touches is `e.a.l`. The name `l.a` is unclear, and the same name is used in related classes for other operations. In `SectionAdapter` it is an index lookup returning null when out of range, and in `SectionItem` it gives a capacity from a collection size. So the meaning has to be worked out at each call site.

Here it is the single-collection form that copies the data into a new mutable list, so I'll call `CollectionsKt.toMutableList((Collection) data)` and import `kotlin.collections.CollectionsKt`. The other observers and activities get the same edit. I keep the null check and the switch fall-through exactly as they are. A test should check that a success with data puts a fresh mutable copy into the adapter, and that null data leaves the existing items unchanged.